PlaylistId currently turns hyphens into underscores, so an id like "PL-ab.c" becomes "PL_ab_c". The hyphen is meaningful in playlist ids and should survive normalization, giving "PL-ab_c". Otherwise ids lose information, and two distinct ids can collide.

Right now the PlaylistId constructor runs checkNotNull on the input, so a null id fails before any replacement happens. It then replaces every character outside letters, digits and underscore with an underscore and passes the result to StringId. The doc comment's example shows the effect: "PL-ab.c" becomes "PL_ab_c". That means "PL-ab" and "PL_ab" normalize to the same value, and the hyphen in a real id is lost.

The smallest fix is to add the hyphen to the allowed class. It has to go at the end of the bracket expression so it is read as a literal, not as a range. I also need to update the inline comment and the javadoc example to "PL-ab_c". Dots and other symbols still become underscores.

A test should check that "PL-ab.c" yields "PL-ab_c", that "PL_ab" and "PL-ab" now stay distinct, and that null still throws. Ids that were stored already normalized under the old rule probably need a look, since they no longer match the new form.